Attachment links and thumbnails on the contract details screen use a hard-coded host. Other screens do the same, and the hosts do not even agree with each other. Pointing the app at a different server means editing code in many places. Attachments should be fetched from the app's configured server address so the host can be changed in one spot.

Right now the contract details screen builds attachment URLs from a fixed base plus "attachments/". It does this in two places. On tapping iv_fujian, openFiles gets the base plus the accessory path with its first character dropped by substring(1, length). When the details load, Glide gets the base plus the full accessory path. Sibling screens hard-code their own, different hosts. That scattering is the real problem. I'll take the base from the string resource server_url through getString. Then the host lives in resources and can differ per build, with no second constant to copy around.

I keep the "attachments/" segment and both path forms exactly as they are. Only the host part changes. This only works if server_url ends with a slash, so that needs a check. The other screens that build URLs this way get the same treatment. A test should confirm that tap and thumbnail URLs start with the resource value and are otherwise unchanged.